The icon test checks that every icon ImageDescription names is in the bundle's icons folder, but it never checks the privacy decoration that is drawn on domains in the explorer. If that image goes missing or gets moved, nothing fails, and the overlay quietly disappears. The test should also cover that decoration.

Today ImageDescriptionIconsTest goes through the icon names ImageDescription gives and opens each one as an image. The domain privacy overlay does not come from ImageDescription. Its path is kept in PrivacyDecorationService.DOMAIN_PRIVACY_DECORATION, so the loop never reaches it. I could add that name to ImageDescription just so the loop picks it up, but that would mix decorator data into the object icons. It is better to read the constant straight from PrivacyDecorationService, so the test follows whatever path the decorator really uses.

After the existing loop, I open the resource through ImageDescription.class.getResourceAsStream. I add a leading "/" so the constant is read as a path from the class-path root, not relative to the package. Then I check that it parses as ImageData 16 pixels wide. That catches a missing file, since the stream would be null, and also a file that is not an image or is the wrong size. I also update the class comment to say the decoration is covered.